HttpUtil fails to compile because the SDK hub no longer offers `getUser()`. The session user is now read through `getCurrentUser()`, and request building still calls the old accessor. Requests need to keep sending the logged-in user's uid and sub-user details so that API calls stay tied to the right account.

HttpUtil builds the common request parameters: version code and name, package name, and, when a user exists, the uid and sub-user fields. Further down it reads the user a second time as `currentUser` for later per-user handling. Both reads go through `SdkManager.getInstance().getUser()`. The reworked SdkManager keeps the session in a `currentUser` field, and callers such as LoginPresenter and ApiClient's token refresh already use `getCurrentUser()`. I switch both calls here to `getCurrentUser()` and leave the surrounding logic alone.

I could have kept a `getUser()` alias on SdkManager instead. That would leave two names for one piece of state, and the other callers are moving to `getCurrentUser()` anyway. The null checks stay in place, so requests sent before login still skip the uid. It is probably worth searching the rest of the project for leftover `getUser()` calls on SdkManager. A test should check that after a login the uid parameter matches the stored user, and that it is absent when nobody is logged in.